Command buttons in the people tools view, and in the other results-table views, are built with bare numbers (0, 1, 2) as their enable mode. The enabled check also compares against a bare 0. A reader cannot tell what each number means without hunting down comments or the CommandInfo class, and it is easy to pick the wrong value. The enable behaviour should read by name everywhere, with no change in how any button behaves.

Today PeopleToolsView builds ADD with enable mode 0, CHANGE with 2 and REMOVE with 1. isResultsTableCommandInfoEnabled treats only getEnableMode() == 0 as always enabled. The same magic numbers appear in ActivityView, WorkflowDetailsView, RequestFilterView, SAPView, SAPUMDView, RACFView and probably more views. Some of them carry comments that exist only to explain the digits. WorkflowDetailsView also uses 3 and 4 for move up and move down. I will use the named constants on CommandInfo: MODE_ENABLE_ALWAYS, MODE_ENABLE_SELECTION, MODE_ENABLE_SINGLE_SELECT, and the two MULTIROW_NOFIRST/NOLAST variants. Each one replaces exactly the digit it stands for, so behaviour does not move.

The easy trap is mapping 1 and 2 the wrong way round. In this file, REMOVE (1) becomes the selection mode and CHANGE (2) becomes single-select. I need to check that the constants hold exactly 0 through 4 as used. I also keep the comparison in isResultsTableCommandInfoEnabled tied to the "always" constant and not to a literal. The ADD special case around EMAIL_TYPES.length is left alone. A test should pin the enable mode each button gets and check that only ADD reports "true" from the enabled check, as before.